The quiz summary adapter picks and binds its multiple-choice rows with a bare `1` in its switch statements, even though it already declares a named view-type constant for that purpose. A reader cannot tell what `1` means, and the constant can silently drift from the switches. The variable holding a question's `uniqid` is also named as if it were a modal ID, which misleads anyone reading the query code. Please make both spots say what they mean, without changing how the summary list looks or behaves.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on the view type with `case 1`, and that branch inflates `qt_summary_item_view` into an `MCQViewHolder` or configures it. The field `TYPE_MCQ` holds 1 but is not `final`, so Java will not accept it as a case label. That is probably why the literal was used. I make the field `final` so it counts as a constant expression, then write `case TYPE_MCQ` in both switches. The value stays 1, so the same holders are created and bound for the same view types. I prefer this to dropping the constant or adding a comment next to the literal, because the name then lives in one place and the switches follow it.

`TYPE_DD` is declared in the same statement and becomes `final` too. It also equals 1, so it cannot sit next to `TYPE_MCQ` as a second label in the same switch. I leave it out of the switches, and whether that value is correct needs its own look.

In the summary configuration I rename `modalID` to `questionUid`, since it is read from `uniqid` and compared against `queUid`. The query string it builds stays exactly the same, with the id in double quotes, so the `TestTable` lookup does not change. Nothing outside this file should depend on these names. A test should check that view type 1 still yields an `MCQViewHolder` and that the built where clause is still `queUid = "<uniqid>"`.